The immersive window code uses raw numeric literals for Android view constants. It passes -1 for layout params and 8 and 0 for visibility, and a comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The framework's named constants should replace these literals, with no change in behavior.

In STImmersiveWindow, initView adds mPullToRefreshWrapper to the recycler_view_container FrameLayout using FrameLayout.LayoutParams(-1, -1). The method that reacts to bottom sheet state sets mBackBtn's visibility to 8 when b is true and to 0 otherwise. A comment above that call says 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to translate them. I plan to replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and the visibility literals with View.GONE and View.VISIBLE. These constants equal the literals, so nothing changes at runtime.

The same cleanup is happening in neighbouring classes, such as the landscape episode window, the empty view and the bottom control widget. It is worth keeping the style consistent across them. View is already used as a type in this file, so no new import is needed here. The comment about 8 and 0 becomes redundant and could later be trimmed to just the reason the button is hidden. Nothing new needs testing. The existing check still applies: the back button hides while a bottom sheet is shown and reappears when it closes, and the list still fills its container.